The theme preview image, which draws a sample key, a delete key icon and the key shape effect for each theme, still reads its values from the old settings holder and draws through the old draw helper. The rest of the keyboard, such as the animated key renderer and the key shape screen, is moving away from both. The preview should read the same stored corner radius and key shape type, and load and draw images the same way the keyboard does. Otherwise the preview can drift from the real keyboard, and the old classes cannot be retired.

Right now the preview draws the theme image with the static DrawHelper.draw and loads the delete key icon as a DrawHelper.KeyImage through DrawHelper.INSTANCE.getBitmap, using the asset "Images/sys_keyboard_delete0.png". It later paints that icon with DrawHelper.INSTANCE.drawCachedBitmap inside bounds at 0.7 of the key extent. For settings it reads AppSettings.radiusCorners when shapeKeys is 0. It reads AppSettings.roundedCornersType twice: to pick a metrics scale of 2 for types 4 and up, and in setTheme, where it overwrites shapeKeys with the stored value.

The need comes from the wider move. AnimatedKeyRenderer already imports ImageCache, and it now uses KeyboardSettings for startAnimation, newGraphics, sysBackColor, keyShape and radiusCorners. TypeOfKeyActivity writes roundedCornersType and keyShape through KeyboardSettings. If the preview keeps reading AppSettings, it reads a different holder from the one the shape screen writes, and the preview stops showing the chosen shape. So I swap every AppSettings reference here for KeyboardSettings. I also swap DrawHelper for ImageCache and its ImageCache.CachedBitmap type, which offers the same draw, getBitmap and drawCachedBitmap calls. A forwarding shim that leaves DrawHelper and AppSettings delegating to the new classes is possible. I avoid it because it keeps two names for one thing alive, and the goal is to drop them.

The behaviour has to stay the same, so the edge cases matter. If getBitmap throws, the exception is only printed and deleteKeyImage stays null. That null is then passed to drawCachedBitmap, and I still need to check that ImageCache handles a null bitmap as quietly as the old helper did. The path effect rules stay as they are. Shape 0 gets a fresh CornerPathEffect from the radius, shape 2 gets the fixed 10-pixel one, and any other shape keeps whatever effect was set before. The metrics scale keeps its >= 4 comparison. The file's imports probably need updating as well, unless these classes share its package.

A test should set roundedCornersType to 0 and check that the fill uses the stored radius. It should check that type 4 passes twice the key height and width to the key press effect, while type 3 does not. It should check that setTheme picks up a changed stored shape. It should also check that the delete icon loads from the same asset path and lands in bounds 0.7 of the key extent, so a keyWidth of 50 gives a 70 px wide image.